On the device control screens (air conditioner, fresh air, mother-and-baby air, dehumidifier and others), each mode or wind option is an icon with a label underneath. Only tapping the icon itself works. Tapping the label does nothing, which feels broken. Tapping anywhere on the icon-plus-label tile should act the same as tapping the icon.

Each option is built in code as a vertical container (`ll`, `layout` or `linearLayout`). An image button goes into it, and a text view below. The selection handler is set on the button only. The container has no click listener, so a tap on the text or the padding falls through and nothing happens. The simplest fix is to give each container a click listener that calls `performClick()` on its button. That reuses the existing handler, including whatever state it checks, instead of copying its logic into a second place.

Putting a separate listener on the text view would miss taps on the padding. The container listener covers the whole tile, and taps on the icon still go to the button, which consumes them, so they do not fire twice. Every place that builds one of these tiles needs the same line, across all the device activities. A test should tap the label and check that it selects the same option as tapping the icon, with exactly one command sent.